In FileBodySource, the parameters of handleEmoji are named charSequence, i and i1. That tells a reader nothing about which value is the text and which are the bounds of the match. They should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

handleEmoji takes the text and two ints. It compares the subsequence between those ints with fileName. On a match it keeps the low two bits of spanState.cacheFlags, sets bit 2, and returns false. Otherwise it returns true. The comment already explains the flag arithmetic, but the names charSequence, i and i1 leave the reader to infer from the subSequence call that the ints are the start and end of a half-open range. I will rename them to text, start and end, which matches how subSequence uses them.

This is a rename only. The flag expression, the comparison and the return values stay as they are. spanState already has a clear name, so I leave it alone. Parameter names of an override are not part of the interface contract, so the EmojiProcessCallback implementation still compiles and no caller needs to change. A test would confirm the same results as before: false and flags 9 becoming 5 when the range equals fileName, and true otherwise.